The record loader still calls `ConfigManager2` helpers by names that are ambiguous. One is the accessor that yields the database helper, and the other turns a record's extra JSON into an expiry value. The names should say what each call does, so that cache reads stay clear and consistent with the other storage tasks.

In query2, RecordLoader gets a writable database through `ConfigManager2.getDbHelper(this.helper)` and queries it by key. For each row it parses the extra column into a JSONObject and sets `record.expiry` from `ConfigManager2.getSampleRate(record.extra)`. "getSampleRate" says little about deriving an expiry from extra data. "getDbHelper" looks like a plain getter, although it takes the helper as an argument. The same `ConfigManager2` surface is being renamed across its callers: RecordDeleteTask moves to `accessDbHelper`, EventInsertTask to `accessWriteEntries`, and DelayedSendTask to `getConfigInt`. I will use `accessDbHelper` and `parseSampleRate` here so this file keeps compiling against the new names.

This is only a rename. The query arguments, the cursor handling and the column lookups stay as they are. I still need to check that every other caller of the old names in `ConfigManager2` has been updated, and that the renamed methods behave the same as before. A test should load a stored record and check that its key, value, extra, createTime and expiry come back unchanged.